The order screen loads the class cover image through an unclear single-letter wrapper, `l.a(...).a(url).a(view)`, and no one can tell what it does. It should use the image loader's normal, readable API, so the code is easier to maintain and matches the rest of the app.

Right now BLOrderActivity imports `com.a.a.l` and calls `l.a((Activity) activity).a(url).a(orderImage)` to show the cover. If `coverUrl` starts with "http" it is passed as is. Otherwise `ApiConfig.WWWW_BASE_URL` is put in front of it. The call shape follows the same with/load/into pattern as Glide, so I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with((Activity) activity).load(...).into(orderImage)`. I'll keep the URL branching and the Activity cast exactly as they are, so the request and its lifecycle scope don't change.

The same cryptic call appears in several adapters and in the details activity. They use `l.c(context)` or the fully qualified `com.a.a.l`, so I'll convert them in the same pass. Whatever still uses the old import probably needs a search. A check should confirm that relative and absolute covers both still resolve to the same final URL in orderImage.